Both battery views read the percentage attribute from their styled attributes by a hard-coded position 0, not by the attribute's identity. If the BatteryView styleable ever gains or reorders attributes, the wrong value is silently picked up. Both views should read the percentum attribute reliably.

Right now BatteryPowerView's constructor obtains a TypedArray for R.styleable.BatteryView and calls getFloat(0, DEFAULT_PERCENTUM), then recycles the array and calls init(). Index 0 only means percentum because that attribute probably happens to be first in the styleable declaration. That is an unstated coupling. Adding another attribute alphabetically ahead of it, or reordering the declaration, would make the view read some other float, or fall back to the default, with no error. BatteryView has the same getFloat(0, 0.0f) call, so I am fixing both together.

The generated R.styleable.BatteryView_percentum constant is the index the resource system assigns to that attribute inside the array. Using it keeps the lookup correct whatever the order. The defaults stay as they are: DEFAULT_PERCENTUM here, 0.0f in BatteryView. I'll also update the comment so it no longer mentions index 0. A test should inflate each view with percentum set in XML and check that the value is read, and also check that the default is used when the attribute is absent.